The network error callbacks across the app declare their first parameter as `okhttp3.c0`. The purpose of that type is unclear to anyone reading the code, and it does not match OkHttp's documented public API. Every `onError` override, including the three in the study video play screen (sign-in, comment list, play info), should receive OkHttp's `Call` instead. The goal is readable handlers that build cleanly against the regular library API. What each handler does on error must not change.

In this activity, three anonymous `ResponseCallback` subclasses override `onError(c0 request, Exception error, String errorMsg)`. The sign-in callback updates the sign dialog to state 2, dismisses the loading dialog and toasts the message. The comment callback hides the list and shows the "no comment" text. The play-info callback shows the loading layout's error state. None of them uses the first parameter, so swapping its type touches only the signature and the import.

An override must match the base method exactly, so this cannot be done per file. `ResponseCallback.onError` itself probably has to declare `Call` first, and every subclass has to follow at the same time. That includes the follow request, the organization level callback, the list fragments and activities, and any others I find by searching for `okhttp3.c0`. Callers outside this file that build or dispatch these callbacks also need a look.

I am keeping the handler bodies and parameter names (`request`, `call`, `client`, `clientResponse`) as they are. Renaming them is churn that is not needed here. I am also not adding an overload or adapter, because that would leave both types in circulation.

To verify, the project should compile with no remaining reference to `c0`. A test that triggers a failed request should confirm that each handler still runs its existing error path: the dialog state update, the error layout and the toast.